The add-simple-item-to-cart mutation does not present itself to the Apollo runtime as a mutation. It implements an `Operation` type from a package outside Apollo, with a single type argument, and its parsing, request-body and response-marshalling methods are plain functions rather than implementations of the Apollo contract. As a result, the Apollo client cannot treat it like the other generated mutations. It should be a proper Apollo mutation, usable wherever the client expects one, with no change to how it builds requests or parses responses. Sibling mutations in the same module need the same correction.

Today `AddCartItemSimpleMutation` imports `Operation` from `graphqlapi` instead of from `com.apollographql.apollo.api`. It declares itself as `Operation<AddCartItemSimpleMutation.Data>`, with one type parameter. Most of its members already carry `override`, for example `operationId()`. Two groups do not: the four `parse` overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two `composeRequestBody` overloads. `Data.marshaller()` is also not an override. So these members are free-standing functions that happen to match the Apollo names, and anything that reaches the mutation through the Apollo interfaces never calls them.

The cause is the wrong supertype. Apollo's client entry points for mutations expect `Mutation<D, T, V>`, and `Data` is expected to implement `Operation.Data` with an overridden `marshaller()`. The sibling mutations have the same defect with other stray imports. `UpdateAddressMutation` imports `api.Operation`, and `SetShippingAddressOnCartMutation` and `AddCartItemBundleNoPopUpMutation` import `x4.Operation`. I want to fix them together so all mutations in the module conform the same way.

I'll import `com.apollographql.apollo.api.Operation` and implement `com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables>`. I'll spell out the full name for `Mutation` and for the variables type rather than add more imports, to match how `UpdateAddressMutation` is declared. `Data` appears twice in the type arguments because the wrapped type is the data itself, the same pattern as `wrapData` returning its argument in the bundle mutation. I still need to check that this file's `wrapData` and `variables()` signatures line up with those type arguments. Once the supertype is right, the `parse`, `composeRequestBody` and `marshaller` members must be marked `override`. Kotlin rejects a member that hides an inherited one without the keyword, so these markers are required, not cosmetic. A thinner wrapper that adapts the old interface to Apollo's is possible, but it would duplicate every method. Fixing the declaration itself is simpler and keeps the existing bodies.

The behaviour of those bodies stays as it is. `composeRequestBody` still calls `RequestBodyComposer.compose(this, false, true, ...)`, so automatic persisted queries stay off and the full query document is always sent. The ByteString `parse` still wraps its input through `DataHelpers.toBufferedSource` and delegates to the source-based overload. The no-argument overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The marshaller keeps its existing `c_2` writer cast and still passes a null marshaller when `addCartItem` is null. I'm not touching what those helpers do. `composeRequestBody` also has a third override further down the file, and it needs to agree with the other two in signature style. The unseen mutations in this package probably need the same treatment and should be checked.

For verification, the first thing to pin down is that an `AddCartItemSimpleMutation` instance is accepted where an Apollo `Mutation` is required. The next is that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes. Then parsing the same payload as a ByteString and as a BufferedSource should yield equal `Response<Data>` values. A payload with a null `addCartItem` should parse to a `Data` with a null field. Finally, marshalling that `Data` should round-trip through the response writer without throwing.